The click listeners that switch a save or layout slot on use bare magic numbers, such as the colour int -16776961 for blue, and depend on comments to explain them. Readers have to decode these values by hand. The code should say what it means directly so the comments become unnecessary.

In Layout2ClickListener, the first successful enable sets pubgSaveStatusText to the colour int -16776961. A comment is there only to say that this is ARGB 0xFF0000FF, opaque blue. The visibility calls already use View.VISIBLE. The sibling listeners, such as ApplyLayoutListener, Config2ClickListener2 and BackupLayoutListener, repeat the same pattern. Some of them also use bare 0 for View.VISIBLE and for the Toast duration. I'll replace the colour literal with Color.BLUE, which needs the android.graphics.Color import, and drop the explanatory comment. In the other listeners I'll also swap 0 for View.VISIBLE and Toast.LENGTH_SHORT.

These constants have exactly the same values as the literals, so behaviour shouldn't change. That includes the enable flag and the preference write. Any test only needs to confirm that the status text turns blue and both alt buttons become visible after enabling. The remaining listeners that aren't in this pass probably still need a look for the same literals.